The biometric enrolment screen, which stores the just-entered credentials and turns on fingerprint sign-in, no longer builds against the rest of the app. It calls setter-style methods on its view model where the app's fingerprint preferences now read and write as plain properties. It applies an alert-dialog style from a theme reference that no longer resolves. In onResume it makes an unclear call on the action bar. The screen should build again, store credentials and flags exactly as before, show its error dialog in the app's standard alert style, and hide the action bar while it is visible.

Today the activity's cancel path calls setHasSeenFingerprintFtue(true) and setFingerprintEnabled(false). The success path, after encrypting, calls setStoredCredentials, setStoredInitVector and setUser, and then sets both flags to true. Elsewhere in the app the same preferences are now used as Kotlin properties: the debug menu writes hasSeenFingerprintFtue, fingerprintEnabled, storedCredentials and user directly, and SignInActivity reads viewModel.hasSeenFingerprintFtue as a property. So this view model probably exposes properties too, and the setter calls no longer resolve. I'll switch to property assignment rather than adding setter wrappers back. Wrappers would keep two ways of writing the same flag.

Order matters and must not change. On success, the ciphertext, IV and user are written first, and only then hasSeenFingerprintFtue and fingerprintEnabled become true. SignInActivity decides whether to open this screen from hasSeenFingerprintFtue. On cancel, the flag is marked seen and fingerprint sign-in stays off. In the catch block no flag is touched, and the activity stays open for a retry. For the error dialog, the new NoFingerprintsDialogFragment already builds its AlertDialog with R.style.AlertDialogTheme from com.velverel.playbytr.R. I'll use that same style here and replace the theme.Styles import. The onResume call l() on supportActionBar has an unclear name. The intent is that this full-screen flow has no action bar, so I'll call hide().

Tests should check three paths. On success, all three stored values are written before both flags are true. After an encryption exception, the dialog appears, neither flag changes and the activity is not finished. After cancel, hasSeenFingerprintFtue is true and fingerprintEnabled is false. It is also worth confirming that the action bar is hidden after resume.